Our fragments are built on a base class that takes a presenter type, but the naming still says "view model". The factory hook each fragment overrides is called createViewModel, the field is viewModel, and the accessor is getViewModel(). Yet what they create and return is a HomePresenter or FavoritesPresenter, attached to the view by hand. Anyone reading or adding a screen is misled about which pattern is in use. The naming should say presenter throughout the fragment layer, with no change in behaviour.

In HomeFragment, which extends BaseFragment<HomePresenter, ...>, the overridden hook createViewModel() builds a HomePresenter, calls attach(this) on it and returns it. Room LiveData observers feed recordings into viewModel.showRecordings and viewModel.showFavorites. The callbacks onItemPlay, onFavoriteChanged and the favorites branch of the item click go through getViewModel(), and onResume calls viewModel.onResume(getActivity()). FavoritesFragment has the same shape, calling viewModel.loadFavorites() in setupViews. Nothing here is an Android ViewModel, so the names simply do not match what the objects are.

I will rename the hook to createPresenter(), the field to presenter and the accessor to getPresenter(), and leave every call and its arguments as they are. That covers the @Override on createPresenter, which only compiles once BaseFragment declares the new abstract method. So the base class has to change alongside, probably along with any other subclasses of BaseFragment and any activity base that uses the same naming. I will search the project for createViewModel, getViewModel and viewModel. Any leftover overrides will fail to compile, which helps, but a plain field reference in a subclass I miss would also break, so I want the search to come back empty. I am not going to keep deprecated aliases. The names are internal, and two parallel accessors would keep the confusion alive.

There is no behaviour to change. The presenter is still attached before it is returned, and the observers and lifecycle call stay in the same places. A test therefore only needs to check that the fragments still create and attach their presenter. For example, after the Home screen starts, recordings from the DAO should reach the presenter, and onResume should still forward the activity. Beyond that, a clean compile is the main check.